When fetching shots, a successful response that carries no data is silently dropped. The exception is built but never reported, so the user sees the loading hint vanish with no error and no shots. A null-data response should surface as an error, like other fetch failures do.

In FetchShotsListener, both the round-shots path and the stick-shots path check whether the response data is null when no exception came back. In each case the code builds a ServerException("response data is null") and then does nothing with it. In the round-shots path, the loading hint has already been dismissed and the method returns. The object is created and thrown away, so no error is shown and the caller never hears that anything went wrong. The stick-shots branch already routes real exceptions through ApiManager.handleError(request, exception), so the fix is to send these null-data exceptions through that same call.

I am not throwing the exception. That would probably escape the callback and crash instead of going through the shared error handling. A test should feed each path a response with no exception and null data, then check that handleError receives a ServerException carrying that message. It should also check that the round path returns early without parsing.